Logging calls across the Bluetooth headset and recording code all pass an explicit empty `new Object[0]` as the last argument, even though none of the messages have format arguments. This is noise that makes every log line harder to read and invites copy-paste of the pattern. The log output should stay the same, but the calls should read as plain message-only calls.

Right now every `Logger.info` call in `HeadsetServiceListener.onServiceConnected` except the "Bluetooth profile id = %d" line ends with `new Object[0]`. That covers the null-host message, the "Assume BluetoothDevice is first one" line and the connected/not-connected lines. It probably goes back to a varargs signature where the empty array was spelled out. The messages are built by string concatenation, so the array carries nothing. Since `Logger.info` is varargs, dropping the trailing argument makes the compiler supply the same empty array, and the output should not change. I still need to confirm that `Logger` declares varargs and not a fixed `Object[]` parameter. If there is a separate one-argument overload, I should check that it formats the same way.

I won't add a new overload or change the message text. Typos like "retrun" elsewhere stay as they are, so log greps keep matching. The same cleanup has to go through the sibling classes: `HeadsetProfileListener`, both receivers, the manager and helper, and the record and progress runnables. That includes `Logger.error(msg, e, new Object[0])`, where I need to check that the exception still binds to the throwable parameter. A test only needs to pin down that the emitted log strings are unchanged, including when the device name is null.